The companion scanner guide bottom sheet builds its pages with parameter names that no longer match `GuidePageModel`. The model's fields were renamed, so this call site breaks the build. It should match the model again so the three guide pages still show their text and image.

`CompanionScannerGuideBottomSheet` keeps a fixed list, `guidePages`, of three `GuidePageModel` entries. It builds each one with named arguments `description` and `resourceId`, passing a string resource (`R.string.scanner_guide_1` through `_3`) and a drawable (`R.drawable.ic_guide_scanner_1` through `_3`). The model's properties are being renamed to `desc` and `image`, so these named arguments no longer resolve. I could switch to positional arguments to dodge the naming, but keeping named arguments is clearer and guards against swapping two resource ints of the same type. So I only rename the arguments and leave the resource references and their order alone.

Other places that build or read `GuidePageModel`, such as the pager adapter or other guide sheets, probably need the same rename and still need a look. The main test is a clean compile. After that, a quick check that each page still pairs the right text with the right image, in order.